The real-time monitoring panel is out of step with the screen that owns it. Start/stop button presses need to reach that screen through its start/stop notifier's current callback. The details area also needs to be laid out again whenever the panel is shown, or hidden while it was showing.

Right now the view calls detailsView.refreshLayout() in two places. One is right after it refreshes the items, shows the start time and makes the panel visible. The other is on hide, but only when isPanelVisible() is true before setPanelVisibility(GONE). The click handler forwards to startStopNotifier.onStartStopClicked() when the view id is real_time_btn_start_stop and a notifier is set. The start/stop notifier interface declares only onChargeRequested(), so that call has to move to it. refreshLayout() is probably not something the details view should have to supply. The standard requestLayout() does what is needed here. I could add a helper to the details view type, or pair the call with invalidate() the way the edit text's refresh() does. But a visibility change only needs a new layout pass, so requestLayout() is enough.

I keep the guards as they are. The hide path still checks visibility first, and clicks still need both the matching id and a non-null notifier. Other implementers of the notifier probably need a look. A test should check three things. A start/stop click with a notifier set calls onChargeRequested() once. Other ids, or no notifier, call nothing. Hiding an already hidden panel requests no layout.